The generated-style binding classes, this input form binding among them, override methods whose one-letter names (h, n, p, s, z, and the helper u) say nothing about their job. Readers of the dirty-flag logic can't tell which method rebinds, which reports pending work or which schedules a pass, and the comments carry the same opaque names. The methods and comments should use the descriptive names of the binding base API across all these classes, with unchanged behaviour.

Today InputFormBinding6 keeps a single mDirtyFlags long that starts at 0. The method p() sets it to 1 under the lock and calls u() to schedule a pass. h() snapshots and clears the flags, then applies the left panel spacing only when bit 0 is set. n() reports whether the flags are non-zero, s() always returns false, and z() accepts every variable. These are exactly the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I am giving them those names. I am also updating the comments that mention p(), so they stay readable.

This only works if the base classes (FormScrollBinding and the others) declare those names. So I need to check that executeBindings and onFieldChange are protected there and that onFieldChange takes localFieldId, then the Object, then fieldId. I am matching that order and narrowing the visibility to protected. If it differs, @Override will fail to compile, which is a useful guard. The same rename has to go through ButtonBarBinding8, FormBinding12, the constraint-layout bindings, ChannelCardBinding, EditSheetBinding and the rest in one go, or the shared base won't line up. Bodies stay identical. A test should pin down that a new binding reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executing bindings applies the spacing once and clears the flag.